The database helper's singleton accessor is being renamed, and MonitorLogStore still calls it by its old name in every place it opens the writable database: deleting, inserting, querying and clearing expired monitor logs. Until these call sites are updated, the monitor log store won't build against the renamed helper. All four operations should go through the renamed accessor and otherwise behave exactly as they do today.

In MonitorLogStore, each of deleteLogs, insertLogs, the query path and deleteExpired gets its handle with DatabaseHelper.get().writableDatabase and then checks for null. The helper's accessor is becoming getHelper(), so these four calls have to follow. I'm doing a plain rename rather than caching the helper in a field or adding a local wrapper. The call pattern is the same everywhere, and a field would change when the helper is first touched. Everything stays as it is: the null-db checks and their "db is null" logging, the transaction in insertLogs, the cursor that throws so the shared catch logs it, and the seven-day cutoff in deleteExpired.

Other files that call the old accessor need the same update. I'll search the project for DatabaseHelper.get() to find any I miss. If some caller is left and nothing keeps get() around, the build fails and the caller can't quietly misbehave, which is good. I'll also check whether getHelper() keeps the same lazy, single-instance behaviour. Tests don't need new assertions. The existing insert, query, delete and expiry behaviour of the store should still pass against the renamed helper, including the false return when the database is unavailable.